The partner content observed for the date-settings configure screen can now be absent, for example before anything has been loaded. The screen should ignore those empty emissions instead of failing, and build its partner details only once real partner content arrives.

Today `partnerDetail` takes whatever `observePartnerContent(sessionArgs.partnerId)` emits and maps it straight through `it.partner.toDetailPartner()`. The repository's observation now probably emits null when no content is cached, and other code in this change reworks how partner content is consumed. So this mapping would either stop compiling or throw on the first empty value. I want to skip the nulls before mapping rather than inventing a placeholder `DetailPartner`. A placeholder would flow into any combined state and could show a fake partner. Skipping means downstream collectors just wait, and any `first()` call suspends until a real partner shows up.

I could also fold the check into the map, but a separate non-null filter keeps the intent clear and leaves the existing mapping untouched. One edge case matters: if content never arrives, this flow never emits, so the screen waits rather than erroring. I still need to check whether anything here relies on an early emission. A test should feed a null followed by a partner and assert that only the mapped partner detail comes out, with no crash on the null.